The invite templates screen has several stability problems. If a template request fails after the user has left the screen, the app can crash. Each time the view is created, a new download manager instance is made, and none is ever released when the fragment goes away. Scrolling to the bottom can request the same next page many times while one load is still running. Switching back to the ecard tab leaves the grid bound to an empty, detached list, so reloaded templates never show up. The screen should stay stable, load each page once, and show the refreshed list.

The templateDataARNew1 callback's onFailure calls getActivity().runOnUiThread without any check. Retrofit callbacks can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The smallest fix is to return early when there is no activity. Nothing in that path is useful once the host is gone. I'll guard only this failure path, since it is the one I'm changing. The success path probably deserves the same review.

In onCreateView, fetch is always assigned a fresh Fetch.Impl.getInstance with a concurrent limit of 3. Recreating the view, for example on returning from the back stack, builds another instance while the old one is still open. onDestroy never closes either one. I'll create the instance only when the field is null, and in onDestroy close it and set it to null. That ties its lifetime to the fragment and not the view. onDestroyView might look like the place for it, but downloads may still be running while the view is torn down. So onDestroy is the better fit. I also need to check that no callback uses fetch after it has been nulled.

The scroll listener bumps pageNumber and calls loadEcardFavorites whenever childCount plus the first visible position is at least itemCount. onScrolled fires repeatedly near the bottom, so one gesture can skip several pages and send duplicate requests. The loading bar already shows that a request is in flight. Rather than add a new flag, I'll also require loadingBar.getVisibility() to be something other than VISIBLE. This depends on loadEcardFavorites showing the bar before it returns and hiding it on both success and failure. I'll need to confirm that, or a failed load could stop pagination for good.

The ecard tab click handler clears images and resets pageNumber to 0. It then builds a GridAdapter over a new empty ArrayList and never attaches it to ecardList. The RecyclerView keeps the old adapter, and the new one points at a list nothing ever fills. I'll build the adapter over the shared images list and call setAdapter so the reload appears. Reusing the old adapter with notifyDataSetChanged would also work. But the other tab probably swaps adapters, so setting it explicitly is more robust.

Tests should check four things. A failure delivered after detach must not crash. Recreating the view must reuse a single fetch instance, and destroying the fragment must close it. Several scroll events at the bottom during one load must raise pageNumber by only one. Tapping the ecard tab after video must show a grid filled from the reloaded images list.